The performance chart builder is hard to read and maintain. Colors appear as raw negative integers, so it is not obvious that they mean white, dark gray or black. Locals carry meaningless names like values7, valor1, tot, xxx and bd3, and some are aliases of other variables or are never used. Anyone changing the pie or bar charts has to decode all of this first. I want the class cleaned up so its intent is clear from the names alone, while both charts keep looking and behaving exactly as they do today.

The constructor builds one of two charts depending on chartType. The default branch sums holding values, rounds the total half-up to cents, and labels each pie slice with the symbol and its percentage of that rounded total. Case 1 fills three parallel arrays (cost, price, and price plus dividends, the last queried per symbol from the Dividendos table), rounds each value to a whole number, tracks the largest value to size the y axis, and then configures a bar renderer. The logic works. The problem is that it is nearly unreadable.

The unclear parts fall into a few groups. Colors are raw ints: -1, -12303292 and -16777216. These are Color.WHITE, Color.DKGRAY and Color.BLACK, so I will import android.graphics.Color and use the constants. The ints are identical, so nothing changes on screen. There are also pointless aliases. ctx is just context, and renderer1 is just renderer, and writing through renderer1 while the final check reads renderer.A hides that they are the same object. values2 and values3 are declared and never used. The remaining locals get names that match the comments already there: maxValue instead of total1, since it holds a maximum and not a sum; seriesValues for the list of arrays; costValues, priceValues and priceAndDividendValues for the three arrays; dividends and symbol in the third loop; roundedTotal, percentFormat and percent in the pie branch.

I am choosing pure renames and constant substitution over anything more ambitious. The three loops are near copies and could share a helper, and the per-holding database open could be moved out of the loop. Both would change structure and possibly behavior (connection lifetime, exception paths), and this task is about readability without changing behavior. The renderer fields themselves (o, H, I, P, T, X and others) have unclear names that I cannot rename here, so I leave them as they are. I also update the comments that mention total1 and values1 so they match the new names.

There are a few details where equivalence needs care. renderer.X is currently 0.30000001192092896D, which is exactly the double widening of the float 0.3f. Writing 0.3f keeps the stored value the same and shows the intent. Writing 0.3 as a double would not, so I use the float literal on purpose. The length check can compare dataset.c() with renderer.A.size() directly instead of using two temporaries. It uses the same comparison and throws the same exception with the same message. In the third loop I reuse the name value for the price-plus-dividend amount. That name is already used in the first two loops, but each loop has its own scope, so there is no conflict.

Nothing outside this class needs to change. Every rename is local, and no public signature changes. buildSeries still receives the same list, just under a new name. I should check that no other method in the class refers to any of the removed locals, which it cannot, since they are locals.

A test should confirm that behavior is unchanged. For the pie branch, the labels should still show the percentage against the cent-rounded total, for example a total of 999.996 treated as 1000.00. For case 1, the three series arrays should hold the same rounded values, with 12.5 becoming 13 and a price of 1000 plus dividends of 2 × 50 at factor 1 giving 1100. The y-axis maximum should still be the largest of those plus 500, the renderer colors should still resolve to the same ints, and X should still equal 0.30000001192092896. A mismatch between legend entries and renderer colors should still throw the IllegalArgumentException.